TerminalNode works as a job whose exception handling depends on its parent chain, but today it rests on a local job hierarchy: JobCore, ParentJob and AttachedHandleNode. It also reads the parent handle through sun.misc.Unsafe at a raw field offset. That ties it to an internal layout and keeps it apart from the real kotlinx.coroutines job machinery the rest of the code is moving to. It should behave as a kotlinx.coroutines JobSupport child of any Job, computing the same terminal flag. It should keep reporting cancellation as always complete.

Right now the constructor calls attachParent(parent) on a JobCore and then pulls the parent handle back out with UnsafeAccess.UNSAFE.getObjectVolatile at JobCore.PARENT_HANDLE_OFFSET. It keeps the handle only if it is an AttachedHandleNode. It then walks owner() up the chain until it reaches a job whose handlesException() is true. If any link's handle is not a node, terminal becomes false and the constructor returns. handlesException() returns terminal, and onCancelComplete() always returns true. The logic is fine. The problem is the foundation: a private hierarchy plus an Unsafe read at a hand-computed offset, which breaks whenever the field layout moves. Other classes are already being moved onto kotlinx.coroutines types, such as CompletedExceptionally and LockFreeTaskQueueCore.

I'll extend JobSupport and take a Job parent, attaching with initParentJob. I'll read the handle through getParentHandle$kotlinx_coroutines_core() rather than Unsafe, since JobSupport exposes it as an internal accessor. That also lets me drop the sun.misc.Unsafe import. Nodes become JobNode, and the owner comes from getJob(). The overrides have to become the internal property getters getHandlesException$kotlinx_coroutines_core and getOnCancelComplete$kotlinx_coroutines_core, or they won't override anything. The ordering constraint still holds: the handle is only set after initParentJob, so attaching must come first.

Edge cases to keep: a null parent, or a handle that isn't a JobNode (for example a no-op handle), must leave terminal false. A break anywhere further up the chain also gives false. Tests should cover three cases: a direct parent that handles exceptions gives true; a chain through non-handling JobSupport parents ending at a handler gives true; and no parent or a broken link gives false. They should also check that getOnCancelComplete stays true. Callers that built TerminalNode from ParentJob probably need a look to pass a Job.